Several Robolectric screen tests each repeat the same block of setup in their @Before method: setting the application on CookieHelper and putting the "Boots" and "Device_Registration" tables into Registry.cache. The copies can drift apart. The tests should share a single setup so they stay consistent.

Right now DeliveryDetailsActivityTest, AdviceLandingActivityTest and LoginActivityTest each set `CookieHelper.application` to the Robolectric application. Each then builds ArrayMaps with one empty value for "Aff_ID" under "Boots" and for "Authorization" under "Device_Registration". LoginActivityTest also adds a "Shop" table holding "cookie_set_urls". The setup is word for word the same in DeliveryDetailsActivityTest and AdviceLandingActivityTest, and the comment explaining it is duplicated too. I'm moving it into a small final test-support class in com.nornenix.flagship.android.app.ui. Its setUp does the shared work, and its public putTable(table, key) builds one table with one empty value, so LoginActivityTest can still add "Shop" itself.

I'm not putting this in a base class, because the tests already have different imports and modules, and a static helper is simpler to call from any of them. The class has to be visible to every test source set that uses it, which still needs a check. LoginActivityTest still calls Gigya.setApplication with its own application. No new assertions are needed. The existing tests passing unchanged is the check.